The preloan business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java naming conventions and is inconsistent with sibling interfaces such as CollectionGeneralLogic and ClientsGeneralLogic. Rename it to the conventional capitalised form so the codebase reads and searches consistently.

Today ScLoanAccelerationBean imports ru.welvatec.preloan.schema1.preloanGeneralLogic. It injects that type into ejbPreloanLogic through @EJB(beanName = "PreloanGeneralLogic03"). The interface name starts lowercase, which is odd next to CollectionGeneralLogic, ClientsGeneralLogic and UsersGeneralLogic. The bean name already uses the capitalised form, so only the Java type is out of line. I'll rename the interface to PreloanGeneralLogic, keeping the same package and the same members.

Because this is a type rename, every reference has to move together or the build breaks. That covers imports and field declarations across many scenario beans, reports, browses and managed beans. It also covers the explicit lookup in DefendantsMB, which passes the class literal to PbUtils.lookupEjb and casts the result. I leave the beanName "PreloanGeneralLogic03" alone, since the binding goes by bean name and is probably unaffected. The interface file itself has to be renamed too. On case-insensitive filesystems a case-only rename needs care. A full compile is the main check, and a deployment smoke test should confirm the injections still resolve.